Saving wallpapers from the share screen has three problems. When an online image is downloaded, the network stream is never closed. If the first download path fails, the download icon stays as it was and does not go back to the plain download icon, so the screen suggests something was saved when nothing was. The save threads also write the activity's shared `file` field straight from a background thread, while `share()` reads it on the UI thread. The screen should release its streams, show the real download state after a failure, and only change `file` on the UI thread.

ShareActivity starts plain `Thread`s to save images. For online images, each thread calls `BitmapFactory.decodeStream` on `new URL(...).openConnection().getInputStream()` and never keeps a reference to that stream, so the stream is never closed. The `file` field's javadoc says it is shared between the UI thread and the save threads. In the three save-and-share paths (online image, offline drawable, online GIF), the background thread builds the target path, assigns it to `file`, calls `exists()` on it, and only then posts to the UI thread. That runnable sets `isDownloaded`, changes the icon, and reads `file.getAbsolutePath()` into `path`.

The stream leak is easy to fix. I open the stream in a try-with-resources header and pass the named `InputStream` to `decodeStream`. The existing `catch (IOException ex)` still applies and now also covers an exception thrown while closing. This needs a `java.io.InputStream` import. I make the same change in both online-image threads, near line 303 and near line 481.

In the first of those threads, the catch block only prints the stack trace. The surrounding code probably switches `imgDownload` to another drawable before starting the thread, so a failed fetch leaves that state showing. In the catch I post a runnable to the UI thread that sets the icon back to `R.drawable.ic_download`. The view must be touched on the main thread, so `runOnUiThread` is the right tool, and it matches what the success paths already do.

For `file`, one option is to make the field `volatile` or to synchronize around it. I don't think that gives the right meaning. The field is meant to hold the last path that was checked or saved, and `share()` reads it. A half-finished save should not overwrite the value the UI is working with. It is simpler for each thread to build a local `final File saved`, test `saved.exists()`, and hand it to the UI runnable. That runnable assigns `file = saved` first and then does its existing work, so `path = file.getAbsolutePath()` is still correct. With this, only the UI thread writes `file`, and I update the javadoc to say so. I rename the log argument to `saved` but leave the message text as it is.

There are some edge cases. If the file does not exist after a save, `file` is now left as it was, instead of pointing at a path that was never written. That fits the existing comment: nothing is shared and the user can try again. `image` is still assigned from the background threads. I am not changing that here, but it probably still needs a look. `onlinePaths.get(viewPager.getCurrentItem())` is read several times from the worker thread. If the user swipes during a save, those reads could disagree, and that is also worth checking later. The GIF path goes through `Utility.saveOnlineGIFfile` and opens no stream here, so it only needs the `saved` hand-off.

A test should check two things. First, when the online fetch fails, for example because the server cannot be reached, the download icon returns to the plain download drawable. Second, after a successful save, `file` and `path` point at the saved file only once the UI runnable has run. The fragment-side tests that are changing at the same time already use a local server and `App.await`, so a similar setup driven through the share screen should work here.